The Filmix screen no longer compiles. Its HTTP imports point at a package that isn't the OkHttp library the project uses, and its result handler calls a VideoLauncher method by an outdated name. It needs to build against the current networking and player APIs, just as the sibling screens do.

Filmix imports Call, Callback, FormBody and RequestBody from a bare http package. Its onActivityResult forwards player results through VideoLauncher.handleActivityResult with playerId. The sibling activities, such as Animetop, Zombie and Cdnmovies, are being moved onto the real okhttp3 types and onto the renamed VideoLauncher.handleResult in the same sweep. Filmix has to follow or the build breaks. The fix is a straight swap of the four imports to okhttp3 and a rename of the call. The arguments stay requestCode, resultCode, data and playerId, in the same order.

I'm not reworking the surrounding logic. The isEpis branch and the countAds cycle stay as they are. I still need to check that every callback in this file is written against the okhttp3 Callback shape (onFailure/onResponse) and not against oddly named methods like the ones Cdnmovies had. I also need to check whether Filmix calls any other old VideoLauncher or PlayerLauncher names. For a test, a compile is the main proof. A smoke test should show that returning from the player still reaches handleResult and keeps the ad cadence for episodes.